The express delivery reissue fragment still imports PatternInputFilter from the old inputfilter package. It also reads TextPatterns through Java-style getters, getPlainText() and getPersonName(). It should use the shared UI utilities filter and property-style access so it builds and stays consistent with the other reissue screens being updated.

Right now DebitCardPlasticReissueExpressDeliveryFragment takes PatternInputFilter from inputfilter. It sets two filters. zipInput, which the comment says wraps the streetInput layout, gets the plain-text pattern. streetInput, which wraps the cityInput layout, gets the person-name pattern. Both patterns come from getPlainText() and getPersonName() on TextPatterns. The filter now belongs under sk.garvevex.mobile.shared.utils.ui, and TextPatterns is probably a Kotlin object exposing plainText and personName as properties. So I repoint the import and switch to property access. The sibling reissue fragments are being moved to ActionExecutor.runThenTrue and renamed views in the same effort.

I keep the odd view-to-field mapping exactly as it is. The comments document it, and changing which field gets which filter is a separate question. I need to confirm the shared PatternInputFilter constructor takes the same pattern type. A check should confirm the same fields still reject characters outside plainText and personName.